The feedback screen stores its conversation history as JSON text, but there is no shared way to read that text back into items the screen can show. Turning the stored text into a list of feedback entries should be available in one place. Text that is not a valid history should produce an empty list and never crash the screen.

ScreenMetrics currently holds only small static helpers such as isValid. Nothing here turns the stored feedback history back into SelectableItem objects, which carry time, content, type, fromUser and a selected flag. The history is a JSON array of objects with "time", "content", "type" and "fromUser". I'll add a static parser next to the other helpers. It uses org.json and the opt getters, so a missing field falls back to its default instead of failing. I leave selected unset because read state is not part of the stored format.

On any JSONException I clear the list rather than return what was parsed so far. That covers a non-array string and an element that is not an object, and the contract stays simple: the whole history or nothing. A test should check that a well-formed array maps every field, and that garbage, an empty string, or an array with a non-object element each gives an empty list. Null input probably also throws inside the JSONArray constructor, and a test should pin down what happens then.